Several list-click handlers in the company screens wrap `parent.getAdapter()` in a redundant cast to `Adapter` before calling `getItem`, and import `android.widget.Adapter` only for that purpose. The cast adds noise and IDE warnings. The handlers should read cleanly and behave exactly as they do now.

In `ChooseEmployeeActivity`, both `onItemClick` handlers (the department list and the employee list) do `((Adapter) parent.getAdapter()).getItem(position)` and then cast the result to `DepartmentEntity` or `EmployeeEntity`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter` and exposes `getItem(int)`. The inner cast adds nothing, and the `android.widget.Adapter` import exists only to support it. I'll call `getItem` directly on `parent.getAdapter()` and drop the import. The outer entity casts stay, because `getItem` returns `Object`. The null checks and the intent logic after them stay unchanged.

The same pattern appears in `SubsectorsActivity`, with three casts spread over the department handler and the manager and non-manager branches, and in `AllCompanyListActivity`. I'll clean those up the same way so the codebase stays consistent, and remove their unused `Adapter` imports too. This is purely a compile-level cleanup with no change at runtime, so no new test is needed. A quick check is that the project compiles without unused-import warnings, and that tapping a department or employee still opens the sub-level screen or marks the selection.